The Stundenplan program has no way to be launched as a standalone Java application. It should start with a small window that holds only the start button. Clicking that button opens the planning window, and closing the start window ends the program. This lets the program be run, and tested end to end, outside a browser.

Stundenplan extends Application and sets itself up in init(), but I find no main entry point in it. Because of that, nothing gives it a main root view or starts its event loop. The new tests call Stundenplan.main, wait for the new frame, click it at (10,10) and expect a fresh planning window on every click. They also expect the start window's first subview to be a Button. So main has to build an ExternalWindow, hand its rootView to setMainRootView, show it and call run(). I size the window with windowSizeForContentSize(154, 34) so the content area fits the button and the frame border is not counted. I set EXIT_ON_CLOSE because the start window is the application itself.

init() still has to place the button into the main root view. I need to check that it does this rather than assuming a browser applet. Tests call Planungsfenster.oeffnen() many times but create the start window only once, so a second click must open another independent window with its own RaumBelegung.